When the Google map on the nearby screen opens and no last location has been saved, it centres on the wrong spot. The latitude comes out right, but the longitude is set to the default latitude value. It should open on the app's default point, so users without a saved location see the intended area instead of a misplaced one.

NeighborGoogleMapActivity reads the last longitude and latitude strings from locationPref. When either is null it falls back to a PoiUtil default. The latitude line correctly uses PoiUtil.DEFAULT_LATITUDE, but the longitude line also uses DEFAULT_LATITUDE, a copy slip. The GeoPoint built by PoiUtil.getGeoPointFromDouble therefore ends up with the default latitude in both coordinates. The fix is just to use PoiUtil.DEFAULT_LONGITUDE there. When a stored value exists it is still parsed with Double.valueOf, so that path is unaffected. I see no reason to restructure the fallback, since the two-line form is clear once the constant is right.

For the test, I log in as alice, who probably has no saved place; that still needs a check. Then I open the nearby screen with the existing AppBuildCheckFlag.MAP_FORCE_GOOGLE flag set, so the Google activity is used rather than the Naver map. The flag is static, so I reset it in a finally block to keep other tests from being affected. The test should assert that the map centre's latitudeE6 and longitudeE6 equal the defaults multiplied by 1E6 and cast to int. Whether getGeoPointFromDouble rounds or truncates needs a look, so that the expected values match exactly.